The quick-login response message class does not build against the standard protobuf Java runtime. It imports nested types under `$` names and calls runtime methods by short, unclear names such as `a()`, `b()`, `g()` and `m()`, none of which the library provides. Parsing, serializing and the static `parseFrom`/`parseDelimitedFrom` entry points therefore cannot compile, and the login flow that depends on this response is blocked. The class should compile against the public protobuf API and keep exactly the same wire behaviour for every field.

Today the class declares a normal `GeneratedMessage` subclass, but everything it touches in the runtime is named in a way the library does not recognise. The imports name `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`, which are not valid source-level imports of nested types. The method bodies call `UnknownFieldSet.b()` and `.a()`, `input.a()`, `input.g()` and `input.m()`, `output.a(...)`, `CodedOutputStream.e(...)` and `.c(...)`, `bs.f()` and `bs.g()`, and a set of single-letter `PARSER` methods. None of these resolve, so the class fails to compile.

To fix it I map each call to its public counterpart by reading what the surrounding code expects from it. Before the switch reaches `case 0` the parsing loop needs the next tag, so `input.a()` is `readTag()`. Varint fields (tags 8, 128, 152, 160, 192) call `g()` and become `readInt32()`. Length-delimited fields call `m()` and become `readBytes()`. On the write side `output.a` is overloaded, so I have to look at the argument type. With an int field like `code_` it becomes `writeInt32`. With a `getXxxBytes()` value it becomes `writeBytes`. The size helpers follow the same split: `e` becomes `computeInt32Size` and `c` becomes `computeBytesSize`. In the lazy string getters, `f()` becomes `toStringUtf8()` and `g()` becomes `isValidUtf8()`. `UnknownFieldSet.b()` is `getDefaultInstance()`, `a()` is `newBuilder()`, and the builder's `a()` is `build()`. The parser calls all become `parseFrom` or `parseDelimitedFrom`, and overload resolution picks the right variant from the arguments. For the nested types I import `Descriptors` and refer to `GeneratedMessage.Builder`, `GeneratedMessage.FieldAccessorTable`, `GeneratedMessage.BuilderParent` and `UnknownFieldSet.Builder` by qualified name. I don't add wrapper or shim methods, because the real API already exists and a shim would only hide the mapping.

Two signature details need attention. `writeReplace()` delegates to `super.writeReplace()`, which declares `java.io.ObjectStreamException`, so the override has to declare it too. The builder-taking constructor is currently private. The builder lives in a separate top-level class, `ProtoQuickLoginResp$QuickLoginResp$Builder`, so it probably cannot reach a private constructor. I make it package-private. The parsing constructor stays private because `PARSER` is probably declared inside this class; I still need to confirm that.

Edge cases matter because the wire format must not move. Every field number and tag stays as it is: 1 and 2, then 16 through 25. The `bitField0_` masks stay as they are. An absent field still keeps the value `initFields()` gave it. A string whose bytes are not valid UTF-8 is still decoded for the caller but not cached, so the raw bytes stay in place. For every overloaded `output.a` call, I need to double-check that picking `writeInt32` or `writeBytes` agrees with the `computeInt32Size` or `computeBytesSize` chosen for the same field. A mismatch would make `getSerializedSize()` disagree with what is actually written.

Other code changes alongside this. The sibling response classes (login, school detail, verify-phone) have the same pattern and are being converted the same way. I still need to look at the Builder class, the outer `ProtoQuickLoginResp` holder that supplies `descriptor` and `fieldAccessorTable`, and any `OrBuilder` interface, since they probably use the same unresolved names.

A test should build a message with all twelve fields set, including a multi-byte string, serialize it, and parse it back through each `parseFrom` overload and through `parseDelimitedFrom`. Every getter should return the original value. It should assert that `getSerializedSize()` equals the length of the written bytes. It should also parse input that leaves some fields out, and check that those fields report as absent and keep their defaults.